On the profile screen, tapping the driver's photo does nothing, so a driver has no way to change their profile picture from the app. Tapping the photo should offer a choice between the camera and the gallery. It should ask for the permission that choice needs: the camera permission for the camera and storage access for the gallery. It should then upload the chosen or captured image, confirm with "Profile updated" and show the new picture. If the driver refuses the permission, no picker should open. If they cancel the picker, nothing should be sent and the existing photo should stay.

In `ProfileFragment`, the setup wires the city spinner and the menu button, but `binding.imgDetailView` gets no click listener. That is why the tap is inert. The fragment probably already has a photo-choosing flow behind `openProfileDialog()`, which shows the camera/gallery chooser, requests permissions and uploads the result. The cause looks like nothing more than a missing hook from the image view into that flow. I still need to check that the method does everything end to end before relying on it.

I could build a new picker path straight from the image view. I prefer to route the tap into `openProfileDialog()`, because then only one place owns the chooser, the permission requests and the upload. The fix in the fragment is a single listener next to the others. Most of the work goes into a test that pins the behaviour down, so a later refactor of the dialog cannot silently break it.

The test needs a helper that drives one pass through the flow. First it drains any activities already started for a result, so leftovers from earlier steps are not mistaken for new ones. Then it taps the photo, takes the latest dialog and checks that it shows both the camera and the gallery labels. It taps the requested option and asserts the dialog has closed. The next activity started for a result should be the permission request, and its requested names should be exactly the one permission for that choice: `CAMERA` for the camera and `WRITE_EXTERNAL_STORAGE` for the gallery. The helper grants or denies the permission, feeds back a permission result and returns whatever picker intent is started next, or null if none is.

For the gallery case, the started intent should be a chooser whose `EXTRA_INTENT` has action `ACTION_PICK`. I write a small PNG into the cache directory and return its file URI as the result. Then I expect the "Profile updated" message. I fetch the driver's `profile_image` from `get_driver_details` and download that URL with OkHttp. The bytes must match the file exactly, which proves the server really stores what was picked and not just some image. The image view must also end up with a drawable.

The camera case is different. `ACTION_IMAGE_CAPTURE` hands back a thumbnail bitmap in the "data" extra rather than a URI. So the test returns a bitmap there and checks that `profile_image` changes from the previous value and ends in ".jpg", since the app probably compresses the captured bitmap to JPEG before upload. The edge cases get their own test. A denied camera permission must start no picker at all, so the helper returns null. A granted gallery permission followed by a `RESULT_CANCELED` result, once things settle, must leave `profile_image` unchanged.

The profile fragment now loads and reacts to more, so timing elsewhere may shift. `HomeJobsTest` reopens the home screen and asserts the online switch straight away. It probably needs a `settle()` first, so that the reopened screen's driver details have arrived before the switch state is checked. Otherwise the assertion could run against stale state.